The enjoy popup dialog still calls APIs that are out of place in a normal androidx fragment. It asks for the host activity through getLifecycleActivity() rather than the usual fragment accessor. It loads its image through an unclear chain, f.c.a.c.D(this).load_4(...), instead of Glide's public API. It also overrides onSaveInstanceState without calling through to the superclass, which skips DialogFragment's own state saving. Now that the ad and enjoy classes live under lib.core, the popup should build against standard androidx and Glide calls and keep the dialog's saved state intact.

Right now PopupEnjoyFragment passes getLifecycleActivity() to adFactory.createAdManagerBuilder and to adFactory.loadBottom. getLifecycleActivity() is not a method I'd expect on an androidx Fragment. The plain fragment API for this is getActivity(), and that is what the factory needs: the hosting activity. The image step calls f.c.a.c.D(this).load_4(image).into(imageView). That chain is unclear and depends on names that are probably not present in the library we link against. I'll replace it with Glide.with(this).load(...).into(...) and add the com.bumptech.glide.Glide import. Glide.with(Fragment) ties the request to the fragment's lifecycle, which should match what the old chain was doing.

onSaveInstanceState currently writes "enjoySpecs" into the bundle and never calls super. For a DialogFragment that is a real problem, because the superclass saves the dialog's own state there. I'll call super first and then put the specs. As the existing comment says, only the specs survive. The factory and callback are still lost on recreation, and this change does not try to fix that.

Other files are being moved over to lib.core.ads.AdLoaderBuilder, lib.core.ads.AdLoader and lib.core.enjoy.AdHost, and this file already imports from those packages, so they line up. getActivity() can return null once the fragment is detached. These calls run inside the view-creation path, so the fragment should be attached there. A test should show the popup with a factory and check that the bottom ad loads into R.id.container. It should also check that the image view is visible and filled when getImage() is set, and that recreating the dialog brings back enjoySpecs along with the dialog's saved state.